The binding class for the reestablish-password fragment exposes no views. The fragment code can't reach the "next" button or the message text through the binding, so it has to look them up by hand. It should be able to use both directly from the binding, the same way the other screens do.

Right now FragmentReestablishPasswordBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, the root view and the local field count. It declares no view fields. The layout probably has a button and a message TextView with ids that map to btnNext and tvMessage, so those need to become public final, @NonNull fields. They should be assigned in the protected constructor. That matches how FragmentEnterEmailBinding, FragmentLoginBinding and the other binding classes carry their id'd views. I also need the Button and TextView imports.

Changing the constructor signature breaks every caller. The concrete implementation class probably calls this super constructor and has to pass the two views in the same order, Button then TextView, so I still need to check it. The layout ids should also match these names. A test should inflate the binding and check that btnNext and tvMessage are non-null and are the expected widget types.